The older CBRS data switcher (CbrsDataSwitcher) needs three CBRS settings from the connectivity monitor config under its own names. These are the cap on kept signal reports and the windows after a switch to CBRS and after a switch to primary. The config offers no such accessors today, so the switcher cannot read them. They should give the same values the CBRS flags already hold.

ConnectivityMonitorConfig today only declares the abstract getters such as getAllowRadioOffInNoCallModeOnly and getAllowRadioOnOncePerVowifiCall. It has nothing the older switcher can call for its record cap or its switch-age windows. Those values already exist in CbrsFlags.INSTANCE.flags() as maxSignalReports, cbrsSwitchWindowMillis and primarySwitchWindowMillis. So I add default methods maxRecordCount, lastSwitchMaxAgeMillis and previousSwitchMaxAgeMillis that delegate to those flags. Default methods keep every existing implementer compiling. Copying the values into each implementation would let two sources of truth drift apart.

The mapping has to stay exact: "last switch" is the switch to CBRS, and "previous switch" is the switch to primary. Swapping the two would quietly flip the hysteresis. The return types also have to match: an int for the count and longs for the millisecond windows. Related work on the switcher side covers its listener, its stall receiver, its service-state aliases and the move to SwitchConfig. A test should check that each default returns the matching CbrsFlags value.